The settings screen's recommended-apps list adapter does not line up with the public APIs of the list-adapter and image-loading libraries it depends on. Its bind override, context and data lookups, draggable interface and image transformation all use short, unclear names that the libraries do not publish, so the adapter cannot be built against them and is hard to read. I want it to use the libraries' documented API while behaving exactly as it does now. The language-list adapter and the code that wires it up have the same problem and should be brought in line too.

The adapter extends BaseQuickAdapter<RecommendAppBean, BaseViewHolder>, but it overrides a method named h, implements an interface named d, gets a context from l(), builds the image request with Glide.f(...).q(...).t(...).C(...), applies a transformation class i_2, and checks the last row against something called c_3. None of these names matches the public surface of BaseRecyclerViewAdapterHelper or Glide. That is why the file does not compile against the real libraries. Each bind also begins with Intrinsics.e null checks on the holder and item. From how they are used, h is the item-binding hook, l() is the adapter's context, i_2 is the crop step that runs before rounding, and c_3 is the adapter's data list.

I'll map each of them to the documented equivalent. The bind hook becomes convert(helper, item). The context comes from getContext(). The interface becomes DraggableModule. The image chain becomes Glide.with(getContext()).load(...).transform(new CenterCrop(), new RoundedCornersTransformation(...)).into(...), and the last-row check uses getData().size() - 1. I'll drop the Intrinsics.e calls and the Kotlin import. The parameters are already annotated @NotNull, and the adapter library is what passes them in, so depending on kotlin.jvm.internal just for those checks isn't worth it. I'm not adding new helpers or wrappers. A straight rename keeps behaviour identical and easy to review.

Behaviour has to stay the same. The crop runs first and the rounding second. The radius is the x20 dimension cast to int, with a margin of 0. The title comes from getThemePackageDescription. The null-or-empty handling for tv_des is left as it is. The divider is hidden only when getLayoutPosition() equals getData().size() - 1. Every other row sets it visible again explicitly, which matters because rows are recycled. The else branch must stay so that a reused last-row view doesn't carry a hidden divider into the middle of the list.

Other code needs the same treatment. SettingLanguageAdapter gets the same h-to-convert rename and loses its Intrinsics checks. The settings language activity should attach its listener with setOnItemClickListener and import viewModels from androidx.activity. The language click listener probably needs its common-params call and leftover repository call checked against what FaceJoyApi actually provides. A test should bind a small list and check two things. First, only the final row hides view_line, including after that row is recycled. Second, the image request applies the centre crop followed by the rounded corners.